The unassigned profile row in the RenneFen detail screen inflates a generic image-item binding rather than the layout made for profile rows. The unassigned-profile icon therefore goes into a view named `arrow`. The view should use the profile detail layout so the icon appears in the profile picture slot, as it does in the assigned profile row.

Today `RenneFenDetailProfileUnassignedView` inflates `ImageItemBinding` from `app.ui.binding`. Its init block calls `show()` on `chevronImageView`, then calls `updateViews()`. Between the two, it sets `DrawableIds.unassignedProfileIcon` on `binding.arrow`. That field name belongs to a generic list item, not to a profile row. The sibling `RenneFenDetailProfileView` is moving to the generated `RenneFenDetailProfileViewBinding`. In it, the picture becomes `profilePicImageView`, and the badge views become `pauseBlockOverlay` and `pauseBlockIcon`. Both rows should share the same layout, so this view switches to that binding too. The icon then goes into `profilePicImageView` instead of `arrow`.

I keep the change to the import, the inflate call and the image target. The click listener and the `updateViews()` call stay as they are. As the comments say, `updateViews()` returns early while the profile is null. I still need to confirm that the new layout has `chevronImageView` and the text views `updateViews` uses, with the same ids. A test should inflate this view and check that `profilePicImageView` shows the unassigned icon and the chevron is visible.